On the small phone the start command emulates (320 by 470 dp), two sign-in dialogs are not covered by tests. Once many accounts are remembered, the account dropdown may push Clear below the screen. The language picker opened from the sign-in page's "more" menu has 14 rows, which may push its title or Cancel off screen. Users could then be unable to forget their accounts or dismiss the picker. I want tests that pin down the reachable behaviour on that screen size.

The sign-in tests check the verification-code toast and SMS login on overseas nodes, but nothing runs at the w320dp-h470dp size. On that screen a long list can grow until it pushes its footer controls out of view. I am adding two Robolectric tests with @Config(qualifiers = "w320dp-h470dp"). The first saves eight accounts through UserRepository.addAccount, opens the dropdown with @iv_account_more, and asserts that @tv_clear returns true from getGlobalVisibleRect. Checking visibility alone would pass even if the view sat below the screen. Then it taps Clear and expects UserRepository's account list to be empty, which shows the button works and not just that it is drawn. Eight accounts is probably enough to overflow the list, though I should confirm that the layout has no cap that hides the issue.

The second test opens the language picker through @tv_more and the common_main_setting_language string. It asserts that both @tv_title and @tv_cancel are on screen, taps Cancel, and checks that app.describe() no longer mentions BottomListDialog. If either test fails, the fix probably belongs in the dialog layouts, for example bounding the list height so the header and footer stay pinned. I still need to check those layouts. The other screens are getting similar small-screen tests alongside this.